The startup task classes are full of boilerplate comments like "invoking constructor", "invoking method" and "setting Field". They restate the line below them and bury the few comments that explain ordering and context keys. The noise should go, so that the meaningful explanations stand out to readers.

In VertxHttpProcessor$openSocket1753087980, deploy_0 has an "invoking constructor" comment above the VertxHttpRecorder construction and another above the ArrayList creation. Neither says anything the code doesn't. The same pattern runs through the sibling startup tasks, including VertxCoreProcessor, ThreadPoolSetup and the other VertxHttpProcessor tasks. There the generic markers sit between real comments about why "proxykey87" must be stored before createMutinyRouter reads it, or why filter priorities tie. I'm dropping only the mechanical markers. I'm not rewording them into something richer, because the statements speak for themselves.

The Javadoc on deploy_0, which describes startServer's parameters and the fresh list, stays. So do the call arguments and their order.

The edit only touches comments, so behaviour can't change. A test adds nothing beyond confirming the classes still compile and startup still runs. I'll also scan the other task files for leftovers like "accessing field" and decide whether they fall in the same category.